Several methods in the RAT controller assign a value to a local variable and then use that variable once, right away. This happens in the handlers for RAT selection, RAT creation and RAT save, and in the lookup of elements by type. These throwaway locals add noise without adding meaning. The same pattern exists in the criticality controller and the image transformer. The aim is simpler, more direct code with exactly the same behaviour: same calls, same order, same results.

In ratSelected, the selected RAT is stored in rc only to be passed to setRatCode. Then readRat() goes into r only to be passed to setRAT. ratCreated puts the "init_rat" table into o before handing it to setRAT. After a save, the refreshed table goes into rat before setRAT. getTableElementsByType stores the "objects_list" result in t and returns it. None of these locals is read again, and none has a useful name, so I inline each call into the setter or the return.

Order is the one thing I have to keep. ratSelected must still call setRatCode before readRat, because the comment says the other reads depend on the code being set. Inlining keeps that order because the statements stay in sequence; I only nest each call inside its setter. The note reads (rn1 and the others) are left as they are for now. Some stray trailing whitespace after the save-time setRAT goes away too. I make the same kind of edit in CriticalityController and ImageTransformer to keep things consistent. There is no logic change, so existing tests should pass untouched. If I add a test, it should check that selecting a RAT sets the code before the main table is read, and that getTableElementsByType still passes the type through to the facade.